The playlist manager service no longer builds against the shared Playlist class. It still refers to an expander type, a State enum and loader and expander methods that the class does not expose under those names. Its broadcasts also go through a LocalBroadcastManager method whose name is unclear. Sibling playlist managers are being brought in line with the same Playlist API, and this one has to follow so the project compiles and load, expand, save and cancel keep working. While here, shutdown should stop an expansion that is still waiting or running, not one that has already finished.

The service drives a Playlist.PlaylistLoader and a playlist expander from its intent handlers. On load it calls loader.load, checks isCancelled and hasError, compares now against loader.timestamp to detect a stale file, and then calls loader.build. On expand it creates a Playlist.PlaylistExpander, copies the types across and calls expand(...).build(). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED straight into loader.state. onDestroy checks isInProgress and isPending on the loader, and isInProgress and isDone on the expander. Every broadcast is sent through broadcastManager.a(intent).

The cause is drift from the Playlist API. The sibling managers I am updating alongside this one all move to the same vocabulary: PlaylistBuilder, PlaylistLoader.LoaderState, load, hasFailed, timestamp, readPlaylist, isPending and isRunning. That strongly suggests this is what Playlist now provides. So in this file the field type and the constructor become Playlist.PlaylistBuilder. hasError becomes hasFailed, build on the loader becomes readPlaylist, and expand becomes addTracks before the final build(). Both cancel sites use LoaderState.CANCELLED, and isInProgress becomes isRunning. I rename the types and calls in place and keep the field name expander, so the surrounding logic and comments stay readable. The call a(intent) is unclear as a name. sendBroadcast is the documented LocalBroadcastManager method that takes an Intent, so every broadcast site switches to it. The actions, categories and extras stay exactly as they are.

I considered adding thin adapter methods or aliases on Playlist so the old names keep working. I decided against it. The siblings are converging on one set of names, and a second set of aliases would hide the same drift again. Renaming at the call sites is the smaller and more honest fix. addTracks still needs a check that it accepts the four resource arrays in the same order expand did (files, titles, descriptions, trackTypes) and still returns the builder so build() can be chained. readPlaylist also needs a check that it takes the context the way build did.

One line changes behaviour. In onDestroy the expander used to be cancelled when it was in progress or done. Cancelling a finished expander does nothing useful, and an expander that is still pending was left alone, so it could start after the service is torn down. The guard becomes isPending or isRunning, which matches the loader's guard and what Audio414915 does. The loader's SAVING exemption stays, so a save is not cut off mid-write.

Edge cases I want to keep intact are all in the load path. A timestamp in the future gives a negative elapsed time and is treated as stale, and a maxAge of zero or less disables the age check. Neither depends on the renames, but both touch renamed members. The redundant null check on the freshly built expander is harmless and outside this task. Other files that still use the old names will not compile, and the project-wide build will show where they are.

Tests should cover four things. A fresh file loads and a PLAYLIST_LOADED broadcast is sent with the playlist id. An old or future-dated file yields STALE and a not-loaded broadcast that carries the status name. Expand with valid resource ids appends the tracks and saves when asked. In onDestroy, a pending or running expander is cancelled, a finished one is not, and the loader is not cancelled while the status is SAVING.